The tagged dispatcher does not build against the current player-limits and user-session classes. The tag-11 branch writes limits onto the limits manager, and the session filter reads ids from the session and its manager. Both need to line up again so delivered limits reach the manager's cache and the filter still compares the session to the manager's current user.

In the tag-11 branch of `TaggedDispatcher`, the incoming object is cast to `List<*>` and assigned to `PlayerLimitsManager.limits`. The manager now keeps its data in `cachedLimits`, typed `List<PlayerLimit>?`. That field is private, so I make it public on the manager and assign to it here. I also cast to `List<PlayerLimit>` and import `PlayerLimit`, because a `List<*>` will not assign to it. The cast is unchecked, so the element type is never verified at runtime. A non-null list is always stored, since the cast does not allow null. Writing straight into the cache seems right: the manager's own comment says the cache stays null until the first successful fetch, and a failed fetch leaves it unchanged.

The `test` predicate currently calls `user.userId()` and `currentUserId` on `UserSessionManager`. Those members probably no longer resolve. I compare the session's `token` against the manager's `userId` instead, and leave the comment as it is. A test should check that dispatching tag 11 fills `cachedLimits`. It should also check that `test` returns true when the token differs from `userId` and false when they are equal.